Renaming an id through the refactoring helper only updates some of its references. When a path text holds several expressions that mention the old id, only the expressions visited up to the first one that matches get rewritten, and the rest keep the stale id. Text that uses plain LF line endings is also mishandled: it is treated as a single row, and rebuilt text always comes back with CRLF. All references should be updated in one pass, and the text's original line-ending style should be kept, so that renames are complete and do not cause spurious whitespace differences.

Right now the outer loop in the rename method visits expressions from last to first. Inside it, each path expression is visited from last to first too. As soon as an expression sets `update`, the loop body returns `concatenateResult(lines)`. The comment even says the remaining expressions are left as they were. Because the order runs from the end, the earlier expressions in the text, those with lower indices, never get visited once a later one matches. That is the cause of the partial rename. The reverse order already guards against column shifts on a shared row, so nothing stops me from finishing the loop. I'll move the `update` check after the outer loop so the result is built once, after every expression has been processed, and I'll rewrite the comment to match.

For line endings, `splitPath` splits only on "\r\n", so LF-only input collapses into a single row. Row and column positions for the expressions then probably won't line up. I'll split on "\r\n|\n" instead. Since a match is found at the earliest position, which is the "\r", CRLF text leaves no stray "\r" characters behind whichever alternative is tested first. `concatenateResult` hardcodes "\r\n", so it should take a separator as a parameter. The caller picks "\r\n" if `path` contains one and "\n" otherwise. Text that mixes both styles gets normalised to CRLF, which I accept. Only this call site uses `concatenateResult`, so the signature change stays local.

Tests should cover several things. A path with two or more expressions that reference the old id should end up with every occurrence renamed. Two matches on the same row should also land at the correct columns. LF input should round-trip with LF, and CRLF input with CRLF. Empty trailing rows and columns should survive, since the split limit stays -1. Finally, text with no match should still reach the existing fallback return unchanged.